Several comments in NewWordActivity qualify their claims with "in the code shown here". Examples are the ones on the `deleting` field, the result branch for id 15, and `ResultCallback`. That wording makes sense only in an excerpt, not in the real source file. The comments should state their facts plainly so readers are not confused.

Three comments in NewWordActivity carry the phrase "in the code shown here". One is the Javadoc on the `deleting` boolean, which says it is never read or written. Another is the comment before the `case 15` branch, which also says that id is never requested and that a false result leaves the screen unchanged. The third is the Javadoc on `ResultCallback`, which says it is never created and that any result only reports its id. Inside the source file that phrase has no meaning, because nothing is "shown". It reads like it points at some outside listing.

I am only changing comment text. No code behaviour changes, so no test is needed. I drop the qualifier and state the claims directly. For `case 15` I drop the sentence about id 15 never being requested and keep only the point that a false result leaves the screen unchanged. For `deleting` and `ResultCallback` I keep the "never read or written" and "never created" claims, so I should probably confirm they still hold across the whole project. Other files get no changes.